The tests for the kick-off and ban flows each repeat the same setup. That setup signs carol in with her passport credentials, waits for the login to finish, opens the settings screen, and has every server session kick her off with a code and a reason. The copies can drift apart, and the setup hides the one thing that actually differs between the two tests. I want the shared setup expressed once, so each test reads as "kicked off with this code and reason" followed by its own assertions. Test behaviour should not change.

Right now `kickedOffElsewhereOffersToSignInAgainOrExit` and `bannedShowsTheReasonAndSignsOut` each open with the same steps. They call `LoginCoreImpl.getInstance().login("carol", "carol123", LoginType.Passport, false)`, wait until `AccountUtils::isLoggedIn`, build a `SettingActivity` through Robolectric, and loop over `server.sessions()` calling `kickOff`. The only differences between the two are the code (10 with an empty reason, 13 with a JSON reason naming a violation) and the dialog each test goes on to inspect.

I'll pull this into a private static helper that takes the code and the reason string and returns the `SettingActivity`. It will be static because `server` is probably a static field of the test class; that still needs a check, and if it is an instance field the helper should be an instance method instead. I'm keeping the helper narrow on purpose. Folding the dialog lookup or the screenshot into it would mix the setup with what the tests assert, and those parts really do differ (`options_dialog` versus `confirm_dialog`, different view ids). The helper takes both arguments explicitly rather than defaulting the reason, so the test for code 10 still passes `""` visibly.

The order has to stay the same. Login completes, then the activity is set up, then the kick-off happens, so the activity is already observing when the sessions are kicked. The helper declares `throws Exception` because `waitUntil` may throw, and both callers already declare it. No assertions change. The existing tests pin down the behaviour: the exit label "退出" for code 10, and for code 13 the ban message, the logged-out state, and the dismissed dialog. Both should keep passing unchanged, and that is the whole check for this refactor.